Adding a song to a brand-new playlist forces the inserted row id into an int, and the detail row widens it back to long. Playlist ids should keep their full long value all the way through, and the redundant casts in this code should go.

When no playlist matches the name, the view creates a Playlist and stores the result of insertOrReplace as its localId after an int cast. insertSongIntoPlaylist then widens localId back to long before putting it into the ContentValues. The row id comes back as a long, so narrowing it and then widening it again is pointless. It could also lose the high bits if ids ever grow past int range. Dropping both casts only compiles cleanly if Playlist.localId is a long field, which is probably the intent. That field and every caller that reads it, such as isSongInPlaylist and the places that build queries from it, still need a look to confirm they take a long.

Once localId is a long, ContentValues.put resolves to the Long overload on its own. The stored "playlistId" value stays a long, just as it is with today's explicit cast. The same cleanup of needless casts runs through the playlist and category fragments and the time formatting in the player, so this file fits that pass. A test should create a new playlist and add a song. It should then check that localId equals the returned row id and that the tbl_playlist_detail row's playlistId matches it.